When the search server's answer breaks off partway through (the connection resets after some lines have been read), the phone still goes on to show a results list, which may be partial or left over from an earlier search. A broken answer should show no list at all, and the searching screen should stay up.

In SearchThread, the loop that reads result lines sits in a try whose catch for e2 only prints the stack trace. Execution then carries on past the finally block, adds backCommand to app.resultsList and presumably makes it current. So a reset connection leaves a half-built list on screen. The fix is to rethrow e2 after printing it, so the fetch ends there. I still need to check that whatever catches it further out does not switch the display in this case. Since the exception can now leave early, the finally block must not assume is and conn were ever opened, so each close needs a null check. While I'm here, the branch that shows slimBlock (only when running) falls through to conn.getLength(), so it should return.

The ad branch probably also needs strLine cleared after it is consumed, though I still need to confirm what later code does with it. The test should run a ServerSocket that answers "2:Here" and one link line, wait until app.resultsList is non-null, then reset the socket with linger 0. It should join searchThread and assert that app.searchingForm is still current.